LoginInfo is hard to read and maintain. Its JSON accessors and several types have terse, unclear names such as H, E, k, B, h and v_2, so you cannot tell what each field reads or what it falls back to without digging elsewhere. The class is also exposed more widely than it needs to be. I want it to read plainly, with descriptive helper and type names, and to be visible only inside the module. Parsing behaviour must not change: same defaults for absent fields, unknown services still dropped, and an empty map when there is no log publish config.

Today LoginInfo parses everything from its JsonObject at construction, partly through extension helpers whose names say nothing. H reads key, ekey and newKey. E reads deviceTokenLastDeletedAt with a 0L default. k reads the services list with an empty-list default. B fetches log_publish_config as an object, h coerces each entry to an object with an empty JsonObject fallback, and v_2 is the stat config type built from it. User2 comes from a user package, and the class is public. None of this is wrong at runtime, but every reader has to trace the helpers to learn the contract. That is the whole need.

I plan to import the helpers under descriptive names: getStringOrNull, getLongOrDefault, getStringListOrNull, getJsonObjectOrNull and asJsonObjectOrDefault, plus StatConfig for v_2. User2 becomes an import alias of com.sendbird.android.user.User, so the dataConfig line keeps its shape. Services is the one place where I am changing a call rather than just renaming it. The helper that took a default gives way to a nullable list reader with an elvis to emptyList(), which keeps absent-field behaviour explicit at the call site. I also switch ChatChannelKind.fromString to findByValue. I need to confirm that it still returns null for unknown names, because mapNotNull relies on that to drop them. Making the class internal fits the intent, but I still need to check for callers outside the module.

This work is part of a wider rename. GsonHolder moves from g and i to registerTypeAdapter and setExclusionStrategies, and the helper definitions and StatConfig need matching declarations wherever they live. Any other users of the old helper names have to move with them, or the build breaks.

A test should fix the contract in place. An empty JsonObject should yield null keys, deviceTokenLastDeletedAt of 0, empty services and an empty statCollectors map. A services array with an unknown entry should keep only the known kinds. A log_publish_config whose value is not an object should produce a StatConfig built from an empty JsonObject instead of throwing. Equality should still depend only on context and json.